The cart vitamins binding class does not build as Kotlin, and its sibling binding classes fail the same way. It uses `MutableLiveData` with no type argument. It calls `TextViewBindingAdapter` through a method named `e`, which is unclear and not the library's public API. It calls `setVisibleOrGone` as a two-argument free function with the view first. I want the class to compile against the real data-binding API and the project's view helpers. Every caption, button and loader must show, hide and take text under exactly the same state conditions as today.

Today `onFieldChange` routes local field 0, the vitamins-state LiveData, to `onChangeVmVitaminsState`. That method takes a bare `MutableLiveData`, which Kotlin rejects because generic types need arguments. In `executeBindings`, under the `0x7L` dirty mask, the class toggles several views. The applied caption and cancel button follow the Active state. The apply button shows when the state is Inactive and the balance is at least 10. The loyalty info button and blocked caption follow NotAvailable, `mboundView8` follows Loading, and the empty caption follows Empty. The class also sets two captions through `TextViewBindingAdapter.e`, a member whose name is unclear. The data-binding adapter exposes the static `setText(TextView, CharSequence)` for this. `setVisibleOrGone(view, flag)` is written as a top-level call.

The observed LiveData's element type never matters inside these handlers, because they only look at `fieldId`. A star projection, `MutableLiveData<*>`, is therefore the honest type for both the cast and the parameter. Guessing a concrete state type would add an unchecked cast for no benefit. I switch the text calls to `TextViewBindingAdapter.setText`. I also write visibility as `view.setVisibleOrGone(flag)`, which is probably how the project's helper is declared. I won't add a two-argument shim just to keep the old call shape, because that would leave two spellings of the same helper. I still need to confirm the extension's declaration and import, and that it takes a `Boolean`. The region item binding passes a possibly null `vmCheckedE`, so the helper's parameter type matters there too.

None of the boolean expressions change, so the edge cases stay as they are. A null state still yields a balance of 0 through `?: 0` and keeps the apply button hidden. Passing null text to `setText` is allowed. The listener block under `0x4L` is untouched.

The same fixes are needed across the other binding impls: cart root, state error, delivery map item, add-to-cart and region item. Cart root also reads `CartComponentsViewTypes.instance` instead of `get_instance()`. The region item renames its click callback to `onViewClick`, which has to match whatever the base listener interface declares. A test should bind each vitamins state and assert the visibility of every view. The key case is the apply button at balances of 9 and 10 while Inactive. The test should also check both captions' text and that a state change triggers a rebind.